When a push notification for a news item ("Actu") is tapped, the only check today is that the intent targets the news detail screen and that the list it carries holds the right item at the given position. Nothing confirms what the user actually sees. The opened page should show that item's title, its description text and its downloaded picture, not the default placeholder image. This matters because a news push that lands on a blank or wrong page breaks the main reason for sending it. A test should pin this down from push to rendered page.

Right now the routing test in GCMIntentServiceTest pushes "Evenement", "Actu" and "Site" in turn. For each one it checks the target activity and the id of the item found in the serialized list at the "position" extra. For the news item it reads the list as List<Actu> and compares getId_actu() with 2. That checks the intent but not the screen. DetailActuActivity pages through its items with a ViewPager, so the intent could be right while the fragment at that position shows nothing useful.

I want to take the Actu case out of the routing test and give it its own test. That test waits until the image file "actu2.png" has been synced to storage, pushes "Actu" with id "2", builds DetailActuActivity from that intent and idles the main looper. It then finds the pager's fragment by the standard "android:switcher:" tag made of R.id.viewpager and the position extra. On that page it checks the title and description TextViews against the backend's texts, "MTN Internet 1 Go" and "1 Go valable 7 jours pour 1000 FCFA", and it checks that the ImageView's drawable did not come from R.drawable.def. Waiting for the file first matters. Without it the picture check could fail just because the download had not finished, and we would not learn whether the page loads a local image.

Once the Actu case leaves the routing test, that test no longer uses the Actu import, so the import goes. The new test needs View, ImageView and TextView. The view ids titre_site and description_site are probably shared with the site layout, so I should confirm the news detail fragment really uses them. If the page shows the wrong item, or falls back to the placeholder image, this test should catch it.